Forms built from tiles do not work end to end. Tapping the tile that should close a form does nothing, so what the user typed is never sent to the server and they stay on the form instead of going back to the page that opened it. Pages built directly from a list of tiles also come out with no rows, so their tiles never show. The close-form tile should save the form's fields and return to the opening page, and pages built from tiles should lay out their rows the same way the main page does.

Today `eventClick` has a branch for `upload` that posts an `Event` on the EventBus, but it has none for `AppSchema.instance.closeForm`. MainActivity already reacts to the text `closeForm` by popping back to the saved history index. It gets that text from the bus, so nothing reaches it when the tile is tapped. The first fix is one more branch that posts `Event(closeForm, itemTile)`, the same way `upload` does. MainActivity then needs to send the stored field values for the current `formId` to `saveFormData` on an IO coroutine before it pops.

The second problem is in `convertTilesToPageAdp`. It copies the background image and the `beforeVideo` from the parent tile, but it sets `rows` to a fresh empty list. The row-building logic, which fills rows in order until their widths reach 96 percent, lives only inside `initConvertTiles`. I could copy it, but I would rather move it into one function that takes the tiles, the logs, an optional current tile and a flag. `initConvertTiles` keeps its header handling and then calls it with `true`. The tile-list path calls it with an empty log list, a null current tile and `false`. `getDisplayWidth` moves into the new function, since that is the only place it is used.

The flag exists because `getChild` queries Room. The tile-list path probably runs on the main thread, where Room queries are not allowed, so when the flag is false the children are skipped. The form-element branch still calls `checkFormElement` with the current tile. Because that tile can now be null, I force it with `!!`. This is correct for `initConvertTiles`, but a form element reaching the tile-list path would throw, so that path still needs a look. Template tiles still get no children in either case.

The test should open the form tile and build a form element with `checkFormElement`, then wait until its row appears in the `formBuilderDao`. It then types into the generated EditText and waits for the stored value to update. Finally it taps the close tile and asserts two things: the backend received the field value, and `currentFrag` is the opening fragment again. To make this assertable, `TestServer.backend` has to be public, and WorkManager must be initialised only once per process.